When the video/audio detail screen is paused and resumed, it comes back in a broken state. The barrage that was showing is gone. The gap between chapter items in the horizontal chapter list grows. Playback also stops moving on to the next unit cleanly when one finishes. A resumed screen should look and behave the same as it did before it was paused: the same barrage, the same chapter spacing, and normal next/previous unit flow.

On resume, the screen probably runs its load path again, and that path is not safe to repeat. The setup in RadioDetailViewModel creates a new MyDanmakuView each time. It does not reset danmuPosition, so the barrage list that follows is treated as already fed and the empty new view never gets those lines. The chapter setup calls addItemDecoration on recvChapter each time it runs, and recvRadio's setup does the same, so the decorations stack and the spacing widens. The player is shared, so addOnStateChangeListener adds a second listener next to the one from the earlier load. Both then react to state changes, which probably explains the bad advance to the next unit.

My fix makes each step idempotent. When the new danmaku view is made, I clear pending mHandler callbacks, which belong to the old view, and set danmuPosition to 0. I still need to confirm mHandler carries nothing else worth keeping. I call clearOnStateChangeListeners before adding the listener. I add each decoration only when getItemDecorationCount is 0. I could remove and re-add the decorations, but the guard is simpler because each list only ever has this one decoration. The barrage comment also needs to mention this second reset point. The test should pause and resume a playing screen. It should then check that the barrage text is still drawn and that the gap between the first two chapters is unchanged. Finally, after a minute it should be playing the next unit, and "previous" should return to the first one.